The view binding classes for ToggleMenuItemView and MenuItemView look up each child view with a call that passes the expected view class, but that call doesn't match the binding utility's typed-lookup method, so the bindings probably don't build. The fields (icons, switch, titles, divider, touch button) should be bound to the right view types, and a missing or wrong-typed view should fail with a message naming the field.

In ToggleMenuItemView_ViewBinding, the constructor assigns leftIconView, toggleView, firstTitleView, secondTitleView and underDividerView by calling Utils.findRequiredView with four arguments: the source view, the id, a "field '…'" description and a class such as ImageView.class or Switch.class. As far as I know the library's Utils, findRequiredView takes only the source, id and description and returns a plain View. The lookup that also takes a class and casts the result is findRequiredViewAsType. So these calls probably don't resolve, and even if they did, a plain View couldn't be assigned to the typed fields. I'll switch each call to findRequiredViewAsType and keep the arguments as they are. I could instead use the three-argument findRequiredView and cast each result myself, but the argument lists already fit the typed variant. That variant also reports a failed cast using the same field description, which a bare cast would not give.

MenuItemView_ViewBinding has the same pattern for six fields, including touchView as a Button, so it needs the same fix. Other binding classes in the project probably need a look for the same mismatch. The class arguments stay exactly as they are. In particular underDividerView stays typed as TextView, so the layouts must really use that type or the cast will fail at runtime. A test should inflate each layout and build the binding, then check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error naming the field.